The UI code still imports `Analytics` from the old top-level `analytics` package and calls `getInstance(...)`/`get(...)` with `logEvent`. The analytics API now lives under `com.veltadex.mobile.core.analytics`. Callers should use it so the app keeps building and event tracking keeps working.

This banner view holder logs two events. It logs "click_slideshow" with the slideshow id when a banner is tapped. It logs "switch_slideshow" when the pager enters state 1, the dragging state, and is not fake-dragging. Both calls go through `Analytics.getInstance(context).logEvent(...)`, imported from the bare `analytics` package. Sibling files are being moved to `com.veltadex.mobile.core.analytics.Analytics` with `with(context).onEvent(...)`, and one of them used `get` instead of `getInstance`. I'll do the same rename here rather than add a compatibility shim in the old package. A shim would keep three spellings of one call alive.

The event names, parameter maps and the dragging/fake-drag guard all stay as they are. Only the import and the two call sites change. Other callers outside these files probably need the same update, so I should search for any leftover `analytics.Analytics` imports. A test should confirm that a real swipe still emits "switch_slideshow" once, that a fake drag emits nothing, and that a banner tap sends the same "click_slideshow" payload as before.